Text and icons on filled buttons are always drawn in white. On themes whose primary colour is light, for example in dark mode, the labels on GradientButton and on the primary PillButton lose contrast and become hard to read. Button content should follow the active theme so that it stays legible under every colour scheme.

GradientButton currently draws its optional leadingIcon and its text label in a hardcoded Color.White. PillButton does the same for its primary variant, while the secondary variant uses the accent colour on a faint accent background. White only works when the fill behind it is dark. Under a scheme where the primary colour is light, the label washes out. The right source is MaterialTheme.colorScheme.onPrimary, which exists to pair with primary-coloured surfaces. I use it for the icon tint, the GradientButton text and the primary PillButton text. I leave the secondary PillButton branch on accent, since it sits on a translucent accent tint and not on a solid fill.

One caveat: PillButton fills with `accent`, and the gradient's colours are defined elsewhere. onPrimary is only correct if those fills match the theme's primary, so that needs a check. Alongside this, the bottom bar's indicator gets a translucent white tint in dark mode when it is not solid. A test should render both buttons under light and dark schemes and assert that the label colour equals onPrimary.